Pear Video short-video items lose two values that the content service sends with each item: an "sid" identifier and a video time value. Other parts of the short-video flow need these, so they should be kept on each item and be readable.

PearVideoItem is a plain data holder. It has private string fields such as image, duration, rdata, cid, fpos and fpa, each with a getter and setter, and it implements IShortVideoContent and Cloneable. It has no field for sid or for the video time. If the item is filled from parsed JSON, those keys are probably dropped without any error, and callers cannot get them back. My fix is two new private String fields, sid and vTime, each with its own getter and setter, in the same style as the other fields. I keep them as strings and do not parse them, because that matches how duration and the other values are stored.

I need to check how the parser maps keys onto fields. The name vTime with accessors getVTime/setVTime may not line up with the JSON key on its own, so it may need an explicit name mapping. clone() uses super.clone(), which probably copies the new string fields too. A test should parse a sample item and confirm sid and vTime come through, and that a clone keeps them. It should also check that missing keys leave both fields null.